The Simmental purebred trait page builds its header and row labels as twenty-eight local variables named temp through temp28. When you read the layout code, you cannot tell which label goes into which grid cell without cross-checking the resource keys. That makes it easy to misplace a label or skip one when rows or columns are adjusted. The labels should carry names that say what they are: the trait column, the Individual/Sire/Dam group headers, the paired EPD/ACC column headers, and each trait row. The rendered page must look and behave exactly as it does now.

Right now the constructor creates one JLabel per header and per trait row. Each one loads its text through UIConstants.loadString and gets a ReverseTableBorder. The labels are then placed with a single shared GridBagConstraints that changes as it goes. Every label is called tempN. The layout section sets gridx, gridy, gridwidth, gridheight, fill and insets step by step, and the only thing tying "add( temp17, gbc )" to the MWW row is the count. The problem is not behaviour. It is that this block is hard to review. Adding a row, or checking that the Dam group header really sits over its EPD/ACC pair, means jumping back to the declarations.

I'll rename each variable after what it holds. The trait header becomes traitLabel. The three two-column group headers become individualLabel, sireLabel and damLabel. The trait rows take their names from the resource keys: ceLabel, brthLabel, weanLabel and so on down to tiLabel. The resource keys already carry a short mnemonic, so using them keeps the names predictable and easy to search.

The EPD and ACC column headers are the awkward case. There are three pairs loading the same S_EPD_LABEL and S_ACC_LABEL strings, placed at gridx 1 through 6 under the Individual, Sire and Dam headers. I'll number them epd1/acc1, epd2/acc2 and epd3/acc3. That shows the pairing and order without assuming too much. Another option is to name them by group, like individualEpdLabel, and that would be a bit more descriptive. But it makes the names long, and the numbered form still reads clearly next to the existing comment that says each group header spans two columns.

I also considered a bigger refactor. I could put the trait keys in an array and loop over them, assigning gridy from the index. That would remove most of the repetition. But it would change the structure of the layout code, and the current code has per-row quirks that a loop would have to copy exactly. For example, it resets insets to the same RMInsets( 0, 2, 0, 0 ) before each of the last four rows, even though nothing changed them. A plain rename keeps every constraint value, every add call and the order of addition the same. That order matters for GridBagLayout only through the constraints, but keeping it removes any doubt. The larger cleanup can come later as its own change.

The edge cases are really about rename mistakes. Each new name has to replace its tempN in both places, the declaration and setBorder call and then the add call, with no swaps. For example, tempN must not become a label loaded from a different key. The //$NON-NLS-1$ markers and SwingConstants.CENTER alignment stay as they are. The variables are locals inside the constructor, so nothing outside the method refers to them. I'll still search for any leftover tempN references below the visible part of the layout. I'll also check that none of the new names clash with fields or other locals declared earlier in the constructor, such as anything already called traitLabel or ceLabel. A clash there would either fail to compile or shadow a field without any warning.

A test should pin down that the page looks the same. After building the panel, the components should appear in the same order with the same texts, and each label's GridBagConstraints should match the current ones. That means the same gridx/gridy, spans, fill and insets, the trait label spanning two rows, and each group header spanning two columns. A quick visual check of the page finishes the job.